The video preview screen and its helper classes set and check view visibility with bare integers: 0 for visible and 4 for invisible. You have to know the Android values to read these. One helper even carries a comment explaining what the numbers mean, which shows how unclear they are. Every visibility call and check in the preview activity and its runnables, handlers and gesture listener should use the framework's named visibility values instead. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so future edits don't misread or mistype a magic number.

Right now VideoViewActivity shows and hides a series of overlays by passing raw ints to setVisibility, and it tests their state by comparing getVisibility() to 0 or 4. The overlays include itlLayout, rcCtrlLayout, compassLayout, freqSnrView, connProgressBar, the two decode surfaces, and the status bars. Android defines 0 as VISIBLE and 4 as INVISIBLE, so the code works. The trouble is that a reader has to do that mapping in their head. The comment in AppendLogTask that spells out "4 is INVISIBLE and 0 is VISIBLE" is the clearest sign that the literals are a problem.

The fix is to swap every literal for View.VISIBLE or View.INVISIBLE, matching the numeric value exactly. Since 0 maps to VISIBLE and 4 maps to INVISIBLE, nothing changes at runtime. I am deliberately not changing INVISIBLE to GONE anywhere, even where GONE might seem more natural for a hidden overlay. INVISIBLE keeps the view's space in the layout, and changing that could shift the layout. That would be a behavioural change, not a cleanup.

The comparisons need the most care. showCompassHint only shows the compass layout when rcCtrlLayout.getVisibility() equals 4. toggleBars only calls showBars when both baseInfoStatusBar and flyStatusBar are exactly 4. These are equality checks against INVISIBLE, not "not visible" checks. A view set to GONE elsewhere would not pass them. So I keep each one as == View.INVISIBLE and do not loosen it to != View.VISIBLE, which would quietly widen the condition. The same goes for the == 0 checks in updateFreqView and the hide helpers: they become == View.VISIBLE and nothing more.

I leave some nearby numbers alone. The 0 passed as the last argument of GlobalState.showToast in showHwDecodeTip and showSwDecodeTip is probably a toast duration, not a visibility value. It belongs to a different domain, so I don't touch it. The case 1, 2 and 3 labels in the rc control switch are status codes, and barHideDelay = 8 is a tick count. None of these are visibility values.

The same pattern appears in the helper classes in the package: HideOverlayTask, AppendLogTask, GestureListener and VideoHandler. Each one uses 0 or 4 on connProgressBar, osdHint, freqSnrView or mainCtrlLayout. Each needs the same substitution plus an import of android.view.View. The explanatory comment in AppendLogTask becomes redundant once the names are there, so it goes. The activity file presumably already imports View, since it holds View-typed fields, but I'll confirm the import compiles. It is also worth a quick search across the rest of the project for other setVisibility or getVisibility calls with literal arguments, so the convention ends up consistent.

No new test logic is needed for this, since the constants are compile-time equal to the old literals. If anything pins it down, it should check that the toggle and hint flows behave the same. toggleBars should show the bars only when both are INVISIBLE and hide them otherwise. showCompassHint should display the compass hint only while rcCtrlLayout is INVISIBLE and the camera doors are not visible. hideItlLayout, hideCompassLayout and hideRcCtrlLayout should move a VISIBLE view to INVISIBLE and leave other states untouched. A clean build and a smoke run of connect, disconnect, double-tap and bar toggling is enough to confirm nothing moved.